Prizes won on the practice ground are not showing up at the top of the user's award list, which is where the award screen is meant to place locally kept prizes. This screen should save them where that list reads them. The screen also needs to keep compiling now that the shared cache objects have moved to explicit get and set calls.

When a practice-ground game is won, this screen shows the "练习场奖品不作兑换" message. It then reads AppCacheKeys.PrizeListCache.prizeList, puts the parsed KEY_PRIZE_JSON prize at index 0, and assigns the list back. The award screen, UserAeardActivity, builds its local entries from PrizesList6Cache instead. So practice prizes go into a cache that list probably never reads, and they never appear. I will point both the read and the write-back at PrizesList6Cache so the two screens share one store.

The caches elsewhere are moving from property syntax to getX/setX functions. Here that covers SjOrderCache for the coupon text and the prize list. The getter probably returns a read-only List, so I copy it with toMutableList() before inserting. That copy also means nothing in the cache changes until the explicit set call, which has to stay. A missing cache should still fall back to a new ArrayList. A test should check that after a practice win, PrizesList6Cache holds the new prize first with earlier entries after it, and that the award list then shows it at the top.